The list adapters look up their item views through a separate ViewIds holder rather than the generated R.id constants. This indirection duplicates the resource IDs the build already provides and could drift from the layouts. The adapters should reference view IDs directly from R.id, with no change in behaviour.

SearchTypeAdapter's convert binds the checkbox by calling findViewById with ViewIds.cb. It does this three times: to set the text from type_name, to set isChecked from is_sel, and to attach a click listener. That listener writes the new checked state back into data[helper.adapterPosition].is_sel. The other adapters follow the same pattern: PopTypeAdapter, the learning notes and progress adapters, and PartsHistoryAdapter. R is already imported in each file, so pointing the lookups at R.id.cb, R.id.tv and the rest makes the ViewIds import unnecessary. The catch is that each R.id name must exist in the matching item layout. Otherwise the code fails to compile, or findViewById returns null at bind time. I still need to confirm whether ViewIds is used anywhere else before deciding to remove it.

I am keeping findViewById. Switching to helper.getView, or rewriting the adapters any further, would widen the change, and the goal is only to swap constants. The behaviour stays the same, including the adapterPosition read inside the click handler. A test should bind an item and check two things: the checkbox shows type_name and is_sel, and a click updates is_sel.